Across the Robolectric-style UI tests, every lookup of a view by its resource id is spelled out the long way. Each one uses a find with an id predicate, takes element zero, and usually adds a cast to the widget type. That noise hides what the tests actually check and invites copy-paste slips. The tests should be able to fetch a view by id in one short, typed call.

Today the tests call AppHost.find(v -> v.getId() == R.id.x).get(0) wherever they need a specific widget. That includes LineChart, MaterialSwitch, Spinner, RecyclerView and MaterialAutoCompleteTextView, as well as plain views they click. Most call sites cast the result by hand, and some wrap the whole expression in parentheses just to call setText or setChecked on it. The pattern repeats across DetailTest, SupportTest, AlertsTest, AccountTest and CatalogueTest, so the fix belongs in AppHost as a single helper, byId. I'll make it generic in the return type so the caller's assignment decides the type.

Where there is no assignment target, as with an inline setText on a MaterialAutoCompleteTextView, I use an explicit type witness such as AppHost.<MaterialAutoCompleteTextView>byId(...). For a bare performClick, type inference should fall back to the bound, View, which is enough. The helper should keep the current meaning: first match, failing loudly if nothing matches, as get(0) would. I could also make it assert exactly one match, but that would change what the tests check, so I won't. A wrong type at a call site still fails with a ClassCastException, as before. AlertsTest's pick takes an int parameter rather than an R.id constant, which works the same way. The existing tests, run unchanged in behaviour, are the check.